Drawables and colors are looked up through several separate DrawableResolver helpers, and each one lives in a different package. The codebase should use one standard AndroidX lookup everywhere, so that behaviour is the same in every view and fewer custom utilities need upkeep.

OrderBadgeBinding sets the tile icon by calling DrawableResolver.resolve with the image view's context and the tileIcon resource id, then passes the result to setImageDrawable. Other classes do the same kind of lookup through DrawableResolver classes imported from compat, resources and content. Their method names differ: resolve, getDrawable, resolveColor and getColor. All of them do what ContextCompat.getDrawable and ContextCompat.getColor already do, so I will call ContextCompat directly and drop the wrapper imports rather than merge them into one shared resolver.

In this file the change is the import and the single call. The context and the resource id stay the same. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so that case needs no extra handling. I still need to check whether any other code uses these resolver classes before they can be removed. A test should bind a tile with a known icon id and check that the ImageView ends up showing that drawable.